The state-sync code still builds on the in-house `tuple` option helpers, while the rest of the codebase is moving to Arrow's `Option`. This file should read the stored device id through Arrow instead. The provider should also stop being public API, so the project has one option type and a smaller public surface.

Today `DefaultDeviceIdProvider` wraps `repository.get()` with `fromNullable()` from `tuple` inside its `lazyDeviceId` lazy block. It then matches on `None` versus `Some`: it generates and saves an id when nothing is stored, and otherwise reuses the stored one. The behaviour is fine. The problem is the dependency, because other files are dropping `tuple` for `arrow.core` in the same move. Keeping this one on the old helpers would leave two parallel option types in play.

The fix is mechanical. I import `None`, `Some` and `toOption` from `arrow.core` and call `toOption()` on the nullable preference value. The `when` branches keep working because Arrow's `None` and `Some` are the subtypes being matched. Inside `Some`, the field access may need a look if it used a `tuple` accessor. I also mark the class `internal`, like `UserIdRepository`. That means any callers outside the module need checking. A test should still show that the id is generated and stored once when the preference is empty, and reused when it is not.